The patch logic for numbers uses lambda parameters named numberDto1 and number1. These names are meant to avoid shadowing the method's own numberDto and number arguments, but they read as if they were the same objects. That makes it hard to see which object a setter writes to. The sibling updaters and action handlers have the same kind of problem, with names like d/tar and pairedNumberIdRecord. I want the parameters renamed to plain, role-based names that match across the updaters, with no change in behaviour, so the status-then-default patching order is easy to follow.

In patchNumber, three BiConsumer<UpdateNumberDto, Number> lambdas are built. The first is defaultPatcher, which copies nature, vanity category, inventory pool code, comment, pack id, activity service and offer type when each is non-null. The other two are setServiceId and setOrderId. There is also a no-op fallback passed to getOrDefault for statuses missing from consumerPerStatusMap. The map's entry is applied first and then defaultPatcher, through andThen. Every one of these lambdas names its parameters numberDto1 and number1. Java requires names different from the enclosing numberDto and number, but the "1" suffix blurs the line between the lambda's input and the method argument. A reader can easily think a setter touches the outer variable directly.

I am renaming the parameters to dto and target throughout, including the empty fallback lambda. They describe the roles, source and destination. RangeNumberUpdater's fallback currently uses (d, tar), and I am moving it to (dto, target) as well, so both updaters read the same. I considered dropping the parameters and capturing numberDto and number directly. I rejected that because the lambdas are typed as BiConsumers and composed with andThen. Keeping them parameterised keeps them independent of the call site. Likewise, in RangeNumberActionHandler and IpAddressActionHandler, the revision lists become matchingRevisions, because that is what they hold. historyNumber becomes historyRange, since it is a RangeNumber. The misspelt findAllIppAddressAction becomes findAllIpAddressAction, with its parameter pr renamed to page. Its callers probably need updating too, which I still need to look up.

Nothing here changes behaviour. The null checks, the order of the status step and the default step, and the no-op for unmapped statuses all stay as they are. Existing tests should keep passing as they are. If coverage is thin, a test should pin down three things. A mapped status patches serviceId or orderId along with the shared fields. An unmapped status changes only the shared fields. Null DTO fields leave the target's values untouched.